TMDB metadata does not survive a rebuild of the player view model. When the view model is recreated, the metadata the user already saw is gone until a fresh load finishes. A view model that is suspended straight away shows none at all. Fetched metadata should be kept, and a rebuilt view model should show it from the cache, while watch-progress merging keeps working. This matters because a rebuilt screen should not lose information it already had, and should not depend on the network to get it back.

WatchProgressSyncAction waits 750 ms and returns if the view model is not started. It then loads the caches on Dispatchers.IO through LoadCachesAction and merges them. Its current body expects a state with isContentLoaded, a metadata list built by PlayerViewModel.toMetadataList, a watchProgress snapshot and a lastRefreshedAt flag. The view model writes tmdbMetadata as a map and offers watchedKeys(), so this action is probably out of step with the state it updates. That would explain why it cannot restore the cache as things stand. I plan to start it after StartupStateLoader in the view model's init coroutine. Each time the TMDB load for the latest request completes, the view model sends the metadata map to metadataSaves, and SaveTmdbMetadataCoroutine, on IO, drains that channel into metadataPreferences.

In the action, I treat a null bootstrap as "content not loaded yet". In that case the caches just read are dropped, as the existing comment describes. The merge becomes a map union: caches.metadata + current.tmdbMetadata. Entries already in the state win over cached ones. That matters because a fresh TMDB result that arrives during the 750 ms delay must not be overwritten by an older cached entry. With metadata disabled, the map is cleared to persistentMapOf(). The progress loop that keeps the most recently updated entry stays as it is. The state then gets continueWatchingIds from watchedKeys(), and the refresh flag goes away along with its mention in the header comment. LoadCachesAction is a SuspendLambda that takes a continuation, so I pass null and cast it to the suspend function type that withContext accepts.

A test should let a view model fetch metadata and confirm that "tmdb_metadata" is written. It should then build a second view model, suspend it so it loads nothing itself, and check that its tmdbMetadata ends up equal to the first one's.